When the main screen opens, the app-version check sometimes never reaches the user, so an available update goes unannounced. The global-mode setting saved from an earlier session also does not reach the acceleration fragment on startup. Both should work on every launch.

In onCreate, NewMainActivity fires getAirNodes, appCheck and getServiceAclAndSet on the same accelerateViewModel and observes it once. If these requests share one LiveData, a single observer becomes active when it starts and is only handed the latest value. If the node list or ACL reply lands after the version answer, the version answer is overwritten and the version dialog never shows. Reordering the calls would not help, because the replies arrive asynchronously. I want a second AccelerateViewModel instance under its own key, here "appCheck", observed through the same observe helper, and I want only appCheck run on it. Its LiveData then carries only the version answer. I will leave a short comment saying why the check has its own instance.

Separately, newMainActGlo is read from MMKV "global_model", but NewAccFragment.isGlo stays at whatever value it held before, so I set it from newMainActGlo right away. Tests should assert two things. First, the version dialog appears on opening the main screen even when the node and ACL replies come later. Second, a stored global_model of true shows up as NewAccFragment.isGlo.